When a bundle's index set prefix has capital letters, such as "GL_Web", installing its index update builds the index filter from the prefix exactly as written. The filter then misses the set's indices, which use the lower-cased prefix, so the update never reaches them. The filter should match the indices however the prefix is written.

In installIndexUpdate the filter is built as index.indexSetPrefix() plus "*". The comment claims this covers every index of the set. That only holds when the prefix is already lower case. Index names in Elasticsearch-style stores are lower case, and the comment I'm writing says the index set prefix is lower-cased, probably when the set is created. A mixed-case prefix therefore yields a pattern that matches nothing. I'll lower-case the prefix before appending "*" and update the comment to say so. I'm leaving indexSetPrefix() as it is because other code may rely on the value as given. I should still check that the set creation lower-cases the prefix in the same way. If it uses a specific locale, toLowerCase() with no locale argument could differ on locales like Turkish.

A test should install a bundle whose prefix is mixed case, for example "GL_Web". It should assert that the update is applied with the filter "gl_web*". A second case should confirm that an already lower-case prefix still gives the same filter as before. The empty or missing update-file path is untouched.